FileUtils carries several alias methods that only forward to another method. hasSdcard forwards to isSdCardAvailable. getDirectoryPath, getSubDirectory and the two-argument getStoragePath forward to getDirectory. getThemeRoot and getBaseDir forward to getThemeDir. Callers mix these names, which makes it hard to see where files go. Each operation should have one name, and every caller should use it.

Today FileUtils exposes duplicate entry points. hasSdcard just returns isSdCardAvailable(). getDirectoryPath, getSubDirectory and getStoragePath(Context, String) all return getDirectory(context, sub). getThemeRoot and getBaseDir both return getThemeDir(context). Callers pick names at random. DrawableLoader builds skin paths from getBaseDir, ThemeConfig uses getThemeRoot, the recorder view uses getDirectoryPath, and the update download listener uses getStoragePath with an activity. Reading any one caller, it isn't clear the names resolve to the same methods. I keep getDirectory and getThemeDir as the canonical names, because they are the ones the aliases already delegate to. I also keep the context-free getStoragePath(String). It does real work, falling back to the context AppComponents holds, so it is not a pure alias.

Removing the aliases means every call site must switch in the same change, or the build breaks. The ones I know of are DrawableLoader, ThemeConfig, RecordConversationView and UpdateDownloadDialogListener. I still need to search for any remaining hasSdcard or getSubDirectory callers. The rename can't change behaviour, because the results are the same calls. A compile of the whole project is the main check. A simple test can also confirm that the theme "drawable" path and the "Download" directory resolve as before.